Original/market prices in the goods list adapters get struck through, but the way the strike-through is applied wipes out every other paint flag on the TextView, such as anti-aliasing. The price text then looks different from the rest. The strike-through should be added while the text's existing rendering is kept.

Right now PopularityAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_goods_original_price paint. The comment even says it plainly: setFlags replaces the flags instead of adding to them, so strike-through ends up the only flag set. Anything the TextView's paint had before is dropped. Anti-aliasing is probably among those flags, which would make the old price render jagged. I'll OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() so the existing flags stay. Calling it again on a recycled row changes nothing, because OR-ing the same bit twice is harmless.

The same pattern shows up in FindBusinessSpAdapter, GoodsSearchListAdapter and GoodsListAdapter, so I'll fix them the same way. The outdated comment here also needs updating. A test should check that after binding, the paint still has its earlier flags along with the strike-through bit, including when a view is rebound.